Many static boolean fields on the Game class still have meaningless names such as dirtyFlag, flagY, flagHH and flagAA. The rules tests reach these fields reflectively by string name, so a test asserting "dirtyFlag" is TRUE after a foul gives no hint that it is really checking ball-in-hand. The fields should get names that describe their role in play, and the tests and the Pool helper should refer to those names. Game behaviour must not change. The point is readability.

In Game, the field dirtyFlag is set to true when actor slot 0 leaves the table bounds, which is the cue ball going off the table, and flagY is cleared at the same moment. RulesTest uses it in two ways. It seeds the field to false in its setup helper. After a shot it asserts that it is TRUE on a foul, where control passes to player 1, and FALSE after a legal pot. That behaviour means "the incoming player has the cue ball in hand", so I am calling it cueInHand. Its partner flagY becomes cuePlaced, and flagHH, which is toggled while power charges, becomes powerRising. I am renaming the rest of the batch in the same pass, using what each field appears to do.

The tests look fields up by string through set and get, so the compiler gives no help. Every literal "dirtyFlag" in RulesTest has to become "cueInHand": the seeding in the setup helper, the reset between the two visits in the visits test, and the four foul and no-foul assertions. Pool's power loop sets "flagHH" and needs "powerRising". If I miss any of these, the lookup probably fails at runtime, or the test ends up reading the wrong thing. I also need to search the project for any other reflective uses of the old names.

None of the assertions change, only the names they use. So the existing expectations, the masked values returned by count(), currentPlayer and visits, still act as the check that the rename kept behaviour the same. The whole suite should pass unchanged once the strings match the new field names.